The analog clock colors in the theme package use lowerCamelCase names (analogClockFace, analogClockMinuteHand), which breaks the PascalCase convention that Compose color constants normally follow. The names should match that convention so the theme reads consistently. Both analog clock styles, landscape and portrait, have to keep compiling and drawing the face and hands exactly as they do now.

Both the landscape ClockStyle4Landscape and the portrait ClockStyle4 import analogClockFace and analogClockMinuteHand from com.welredex.ui.theme. They use them in the Canvas draw block: the face goes to drawCircle, and the same minute-hand color fills the hour-hand path and the minute-hand path. The lowercase names probably come from declarations in the theme color file, and they stand out against the usual PascalCase style for Compose color vals. So this is a naming fix. Colors, geometry and draw order stay as they are.

I am renaming the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same color and keep the inconsistency alive. Because every caller has to move with the rename, I update the imports and every drawCircle and drawPath reference in both clock style files. The hour hand uses the minute-hand color too, so that reference changes as well. The theme declarations themselves need the new names. Other files may still use the old identifiers and still need a look, probably through a project-wide search. There is no behavior change to test. A successful build is the real check, and any screenshot test of the analog faces should come out unchanged.